Across the activity tests, every test class defines its own helper for reading a view's text, or inlines the TextView cast and getText().toString() call. The copies differ in small ways. I want a single shared way to read text from an activity, dialog or view, so the tests stay short and consistent.

In AtvLoginTest, alertMessage casts the latest dialog's txtMessage view to TextView and calls getText().toString() inline. Sibling tests have their own private text helpers. Some take an Activity, some take a View, and AtvInfoTest has two overloads. AtvListTest's helper also replaces non-breaking spaces. I will move this into TestSupport as a static text method with overloads for Activity, Dialog and View. Each test can then statically import it and drop its private copy and its TextView import.

AtvListTest's extra replace('\u00A0', ' ') is specific to that test, because it undoes FormatUtil.wordWrap. I will keep it as a separately named local helper, unwrapped, instead of folding it into the shared method. Otherwise other tests would silently see different text. The Dialog overload lets callers stop reaching through getWindow().getDecorView(). The assertions already in place should keep passing unchanged, and they pin down that the shared helper returns the same strings as before.